When a user submits an empty or whitespace-only file name in the editor dialog, the error appears but the cursor does not move to the name field. The field should take focus so the user can type a valid name straight away.

In both branches of the click handler that check for a blank name, the code calls textInputLayout.findFocus() before setting the error and showing the error message. findFocus() only looks up which descendant currently holds focus and returns it. The return value is thrown away, so the call has no effect: focus stays wherever it was, probably on the button that was just tapped. The intent was plainly to put focus back on the input.

The fix is to call requestFocus() on editText, the actual input field, rather than on the layout wrapper. That makes the cursor land in the text field and keeps the focused view explicit. The same mistake appears in both blank-name checks, so both need the identical change. setError and the s_2.b notification stay as they are, and so does the early return. A test should submit a whitespace-only name and assert that editText has focus and that the layout shows the noNameError text.